When an energy dagger is fired by something that is not a player, such as a mob, its piercing hit casts the shooter to a player and can crash. Any shooter should be able to land the piercing hit and deal damage.

When the dagger hits a living entity, EntityEnergyDagger builds a piercing damage source in two nearly identical branches. Each passes the shooter, field_70250_c, to LegendsDamageSource.causePiercingDamage with a hard cast to EntityPlayer. DamageHelper.attack and DamageHelper.getProperDamage already take the shooter without a cast, so that cast is the only thing tying the hit to players. A non-player shooter therefore probably throws a ClassCastException. A null shooter passes through the cast unchanged, so null is not what breaks.

I will drop the cast in both branches and pass the shooter as it is. causePiercingDamage probably still takes EntityPlayer, so I need to widen its parameter. I also need to look inside it for any player-only use, such as death messages or stats. A guard that skips the damage for non-players would silently weaken mob-thrown daggers, so I prefer widening. A test should fire the dagger from a mob at a target and check that piercing damage lands without a crash, and that player shots behave as before.